Layout weights across the app are built with a project-local weight modifier class from app.dispatch7, when the standard Compose layout weight element exists for this purpose. Every weighted child in rows and columns, such as chips, cells, banners, list items and the WelreLia screen, should use the library's weight element instead. The aim is to stop maintaining a parallel type and keep weighted layout in line with Compose's own behaviour.

Here the WelreLia screen builds its tag row's weight modifier directly as a Weight(1.0F, false) from app.dispatch7, after a guard that the weight is positive. It also calls columnScope.weight for the box under the description, and a comment there names the modifier type. Other screens do the same: NpsBottomSheetContent, BlastBannerKt, BadgeSections, WeightedListComposables and others construct Weight directly, and WeightModifiers.weight and WeightModifierImpl wrap it with the clamp to Float.MAX_VALUE. I want one weight element everywhere, so I'm switching to androidx.compose.foundation.layout.LayoutWeightElement with the same two constructor arguments. I'm not routing everything through the weight(...) helpers. That would change each call site's shape, while a type swap leaves weight values and fill flags untouched.

In this file I change the import, the local variable's type and constructor, and the comment's wording. The fill argument stays false here, while most other sites pass true. I must keep each site's flag as it is, because it decides whether the child fills its share or only caps at it. The positive-weight precondition before construction stays. The scope helpers must keep clamping infinity to Float.MAX_VALUE. The Weight class probably has no users left afterwards, but that still needs a check. A test should confirm that the tag row and the weighted box still measure to the same sizes as before, and that a non-fill weight does not stretch its child.